When the phone-state permission request on the permission screen is interrupted, the system hands back empty permission and result arrays, and the screen crashes. The interrupted case should be treated like a refusal: still attempt the Jiguang login and close the screen, so the user is not left stuck.

In P27ApplyPermission, onRequestPermissionsResult reads permissions[0] to check for READ_PHONE_STATE and then grantResults[0], both with no length check. When the request is cancelled, both arrays arrive empty, so the first index throws before Up2SkySDK.tryJiguangLogin() and finish() are reached. The comment already says the login and finish should happen whether or not the permission is granted. An empty answer therefore belongs on that same path.

I accept a zero-length permissions array as a match alongside the READ_PHONE_STATE check. I read grantResults[0] only when that array has entries, and otherwise take PackageManager.PERMISSION_DENIED, which needs the import. The local grant value is probably unused here, but defaulting it keeps it meaningful. I am not dropping the permission-name check altogether, because a non-empty answer for a different permission should still be ignored. P03LoginResult gets the same guard for its storage request. A test should deliver empty arrays to the request code and assert that the login is attempted and the activity finishes.